Tipping a reply floor from inside a forum thread page is not covered end to end. When the thread page asks to admire a floor, the payment screen should open for that floor's author, show the tip amounts and the user's coin balance, and charge the chosen amount when confirmed. When the page asks for a floor's tipper list, the list screen should open and show who tipped and how much. The user-facing flow needs a test, and the test setup should initialise the app the way it really starts, not by setting up one module alone.

Today the test class sets itself up by starting the stub server through ForumScreens.startServer(), calling BBSRes.init(null) and then taking the host. That only prepares the BBS resource layer. A tipping flow crosses from the group thread page into the football app's detail activities, AdmirationPayIconActivity and AdmirationListActivity, so one module's init is probably not enough wiring for those screens and their network calls. I plan to replace it with StartProgram.begin(stub), so the app starts against the stub the way it would in real use. The BBSRes import then has no use and goes. What begin needs to set up inside, and which other tests depend on it, still needs a look.

The new test logs in by storing token "tk" as "token-1" and opens a thread. It then sends the page bridge call "hupu.ui.admire" with a floor payload carrying typeid 5001, fid 1001 and an extra object with pid 7001, the nickname 红魔老张 and the fid. It expects the pay activity to start from the thread. On that screen it waits for "20虎扑币" and checks that "赞赏红魔老张" and the balance "30" appear. It clicks the is_50_coin button and then confirmButton. The comment says this is 20 of the user's 30 coins, so the label on that button does not match the amount it charges. I will keep that in mind and not assert anything about the label.

After confirming, the test reads the stub's "bbs/admirations" state and waits until a fragment tagged "success" is shown. It then checks that balances for user "1" drops to 10. This pins down that the charge really reaches the server with the right amount, not just that the UI reacts. The stub probably needs a matching handler and a starting balance of 30, and those live in other files.

The second half sends "hupu.ui.admirelist" with the same floor and expects AdmirationListActivity to start, showing the tipper 球迷甲 and "30". The edge cases the test pins down are that both bridge actions are routed from the thread page, and that the floor's nickname reaches the next screen.